The calendar QR screen misbehaves in three ways. Tapping create with no start or end date still produces a code and says "Created" instead of asking for data. The time picker opens at the wrong hour in the afternoon, because it is in 24-hour mode but starts from a 0–11 hour. Chosen times also read like "9:5". The screen should reject empty input, confirm only real creation, open at the current hour, and show minutes as two digits.

In the create handler the payload is built as "Start Date: " plus the start text, a newline, then "End Date: " plus the end text, and only then is it tested with date.isEmpty(). Because of those labels the string is never empty, so the warning toast "Please Enter Some Data to Generate QR Code" can never appear. The "Created" toast also sits outside the if/else, so it would fire after the warning too. I will test the two date text views directly: warn only when both tvStartDate and tvEndDate are empty. Then one date alone is still enough, which keeps the existing flow where only a start date is set. The "Created" toast moves into the else branch.

pickTime passes now[Calendar.HOUR] to TimePickerDialog.newInstance with the 24-hour flag set. HOUR is the 0–11 field, so at 15:00 the dialog opens at 3. HOUR_OF_DAY is the 0–23 field the 24-hour dialog expects. The comment beside it must change to match.

onTimeSet builds "$hourOfDay:$minute", which gives "9:5". Padding the minute to two digits with '0' gives "9:05". The hour stays unpadded, and the variable name ampm stays even though it holds no AM/PM part. The test that feeds onTimeSet 9 and 5 should now expect "5/1/2026 9:05" in tv_startdate and in the created payload. A test that taps create with both dates empty should check for the warning toast and that nothing is started.